When log modifier rows are removed and new ones added afterwards, the new row can end up on the same layout line as a row that is still there. The two rows overlap, and so do their trash buttons, so the panel becomes unreadable and hard to edit. Any sequence of adds and deletes should always give every row and its delete button a line of its own. Separately, row tooltips are meant to appear only over the row's real content and not over the extra space the layout gives it, but today that limit does not hold reliably.

In addRow the new row's index and its GridBag row both come from rows.size(). The row panel and its trash button are placed at GBC(0, y) and GBC(1, y). The delete handler removes components and then revalidates and repaints rowPanel. Whatever happens to the rows list, the remaining components keep the gridy they were given. So after a deletion, rows.size() can equal the gridy of a row that is still present, and the next addRow puts its row and button on that same grid line. GridBagLayout then draws them on top of each other. The index passed to panelRowCreator is a separate matter. It probably still needs to be rows.size(), because other code uses it as a position. I will keep it and only separate the grid position from it.

The simplest fix is a field, nextRowGridY, that is used for the grid row and only ever increases. Renumbering the constraints of every remaining row on each delete would also work, but it means removing and re-adding components and is easy to get wrong. Gaps in gridy cost nothing, because GridBagLayout gives empty rows zero height. The counter never resets. If some other code clears all rows, it only keeps growing, which is harmless.

The tooltip override computes its bounds with computeSize(getSize()). Because it is given the current size, including any extra space from the layout, it probably returns something close to the full bounds, so the tooltip shows everywhere. That defeats the stated intent. getPreferredSize() gives the content's own size. A test should add three rows, delete the middle one, add another, and check that no two components in rowPanel share a gridy. A second test should check that a mouse point beyond the preferred size returns a null tooltip.